In the company withdrawal record list, a failed load-more request still counts its page as loaded, so the next scroll skips that page and its records never appear. Also, when a reply can't be parsed, the list isn't redrawn, so rows already changed in the data stay out of sight. Failed pages should be retried, and the list should always show what it holds.

Today `page` is reset to 1 on refresh and increased before each load-more request, but `onFail` only finishes the refresh and shows the empty view. After a failed load-more, `page` stays advanced, and the next load-more asks for the page after the one that failed. I'll decrement `page` in `onFail`, guarded by `page > 1`, so a failed refresh never drops below 1. I'm not tracking a separate "last successful page" because stepping back matches how the counter already moves. The sibling list screens get the same fix.

In the success path, an exception thrown inside the try (say, a null list hitting `addAll` after page 1 has cleared `mData`) skips `notifyDataSetChanged`. The adapter is then out of sync with `mData`, while the empty view, which still runs afterwards, reflects `mData`. Notifying in the catch keeps the two consistent. A test should check that after a failed page-2 request the next load-more asks for page 2 again, that a failed refresh leaves `page` at 1, and that a parse failure on page 1 shows an empty, redrawn list.